AltFile.copyFile copies files as text, so a binary file such as an image can come out changed by charset decoding. It should copy any file byte for byte. A copy onto an identical target should still succeed without rewriting that target.

Today copyFile reads the source with readFile and writes it with writeFile. That round trip goes through a String, so bytes that are not valid text in the charset, like 0xff or 0x80, can be replaced or mangled. The comment credits writeFile with leaving an identical target untouched. I keep that behaviour by comparing readFileBytes of the source and of the target with Arrays.equals. If they match I return true and skip the write. Otherwise I write the raw bytes through a FileOutputStream and report an IOException as false. A null source read still means false. I could have tried fixing the text path with another charset, but that still can't promise a binary round trip, so reading and writing bytes is the direct fix.

The test should write a small array with 0xff, a zero, 0x80 and a newline, copy it, and assert the copy's bytes match exactly. The existing text-copy and missing-source assertions still apply.